On the health trends screen, opened from the "track your vitals" deep link, bookmarks and parameter edits have no visible effect. A vital that the server lists as bookmarked does not show as bookmarked in the summary. When a user unticks a parameter in the editor and taps Update, the summary still asks for that parameter's latest reading.

The summary should reflect the bookmark list the service returns. After an edit, it should request only the parameters that are still ticked. The screen test should cover both behaviours, using realistic replies instead of empty ones.

The current test stubs `HealthDiagnosticsManager.apiClient` with a proxy. Every call that does not return the client itself returns either an empty string or an empty `JSONObject`, so the summary's data request effectively fails. Because the test starts from nothing, it injects a hand-made bookmarked Heart Rate `SummaryItem` and only checks the unbookmark tap and the round trip through Edit and Update. So nothing checks that the screen understands real replies, or that an edit changes what the summary later asks for.

The two failures look like separate causes. First, `parseBookmarks` expects either a top-level array or a `"data"` array. The bookmark service answers with `{"status":..., "contents":{"vital":[...]}}`, which matches `GetBookMarkListModelResponse` and `GetBookMarkListModelVitalResponse`. The parser therefore returns null, and no row is ever marked. Second, `DiagnosticConfig.prefetchMetrics` has an empty body, so the identifiers the editor hands back after Update are dropped. The summary keeps requesting whatever it used before.

For the parser, I would rather deserialise into the existing response models with Gson than hand-walk a new JSON path. The models already describe this reply, so the shape lives in one place. If `contents` or `vital` is missing, the result stays null, as it does today. For `prefetchMetrics`, the simplest fix is to clear `defaultMetrics` and replace it with the given list. I should check that every other caller of `prefetchMetrics` expects replacement rather than appending. Since the method currently does nothing, no caller can be relying on it yet.

The test needs a config that gives the summary something to ask about. I'll parse a `DiagnosticConfig` with two mappings: Heart Rate with id `HealthcareEntity::5`, and Blood oxygen (SPO2) with id `HealthcareEntity::7`. The proxy then answers by endpoint. A path ending in `/getBookMark` returns `vital:['7']`. A path ending in `/latest_data` returns one SPO2 reading. Anything else returns `{}`. The proxy also records the first two arguments of each call that returns neither the client nor a string, which I take to be the path and the body, in a `CopyOnWriteArrayList`. The requests probably run off the main thread, so a plain list could race with the assertions. The deep link also gets `?isHealthDeviceEnabled=1`. I expect that flag is what lets the summary fetch device vitals at all, but that needs a look.

Because the replies arrive asynchronously, I'll poll: up to 50 rounds of sleeping 100 ms and idling the main looper. The first poll waits until the summary's first item is bookmarked, then asserts it. That first item is SPO2, matching the bookmark reply. The existing Heart Rate unbookmark step then continues as before. In the editor, I click the checkbox on the `rvVitalParameters` row at adapter position 2, which I expect to be SPO2. I confirm that position against the adapter's layout rather than assume it. I clear the recorded calls just before Update, so only requests made after the edit count.

After Update, the second poll waits for a `/latest_data` call. The test then asserts that its body contains `"metric_id":"5"` and does not contain `"metric_id":"7"`. This pins both the positive case (Heart Rate is still asked for) and the dropped one (SPO2 is not). Requiring both guards against a vacuous pass if the request body were empty. The class comment should describe this new flow. The test still resets `apiClient` to null at the end so later tests start clean.